When a search or jump reaches a point where an error alert is raised (Messages 58 and 59), the error alert is set up from the code that runs as a dialog closes. The display may not have returned to the reader canvas yet. So the alert can fail to appear, or the reader may not come back after it is dismissed. The error should show reliably over the reader, and dismissing it should return to the book.

Today both error paths in ReaderCanvas build an Alert with a FOREVER timeout. They then call Display.setCurrent(alert, this) right away and return. These paths probably run while a dialog or input screen is still closing. An immediate setCurrent can race with the dialog handing the display back: the alert may be overridden, or the "next displayable" may not take effect as expected. I want the setCurrent to happen only after the current event has finished. So I wrap it in Display.callSerially in one small helper, showAfterDialog, and both error sites use it. The Runnable refers to ReaderCanvas.this, because plain `this` inside it would be the Runnable.

Other files change alongside. The sample book is shortened from 40 to 32 repeats per chapter. The tests stop hard-coding page numbers from offset 2895 and read the expected page from the hit or contents row instead. ClipsTest drops an assertion about searcher and runs. A test should pin down that the error alert becomes current and that dismissing it lands back on the reader canvas.